When the app suggests turning on the password lock and the user taps "Enable now", the settings tab appears and the password screen opens, but the lock preference itself is never switched on. Back on the settings tab, the password-lock switch still shows off, which contradicts what the user just agreed to. Accepting the prompt should actually enable the lock, and the settings tab should show its switch as on, just as accepting the call-recording prompt already turns recording on and shows it.

Right now the lock prompt's positive button cancels the dialog, calls selectFragmentTab(2) and starts ChangePasswordActivity. Nothing writes PREF_SHOW_PASSWORD, so the lock stays off. Even if I write the pref, the settings page that is already built would still show the old state. The call-recording prompt handles the same situation: after putting PREF_RECORD_CALLS it selects tab 2, looks up the HomeFragment by R.id.sample_content_fragment and calls handleBack(), which probably reloads the stored settings onto that page.

So the fix is to set PREF_SHOW_PASSWORD to true and then do the same select-and-refresh. Rather than copy that lookup block a second time, I'll pull it into one private helper that both dialogs call, keeping the null check on the fragment. The order matters: the pref has to be written before the refresh so the switch reads true, and both happen before ChangePasswordActivity starts, which preserves the existing intent that the settings tab is in place when the password screen opens. I keep dialog.cancel() where it is.

One thing to look at separately is what happens if the user backs out of the password screen without setting one while the lock pref is already on; that behaviour belongs to ChangePasswordActivity and probably needs a check there, not here. For the test, after clicking the positive button I want to assert that ChangePasswordActivity was started, that PREF_SHOW_PASSWORD is true, and that the sw_show_password switch on page 2 of the HomeFragment's view pager is checked.